BaseDialogFragment and the other UI base classes guard their arguments and framework return values with calls like `F.a_2.r(...)` and `F.a_2.q(...)`. Those names say nothing about what the calls check or what happens on failure. Reading a lifecycle method such as onDismiss or show means looking up an opaque helper first. I'd like these guards to read as the null checks they are, using the standard Kotlin runtime helpers the project already depends on, and to be consistent across the dialog, bottom-sheet and fragment classes. Messages and placement should stay as they are.

In BaseDialogFragment, each entry point starts with a call into `F.a_2`. onCreateView, onDismiss, onViewCreated and show call `r` with the incoming parameter and its name ("inflater", "dialog", "view", "manager"). Values returned from framework calls are passed to `q` with a descriptive string. These include requireActivity in onDismiss, the two window.getContext results in onStart, and manager.beginTransaction in show. Judging by the message texts, `r` is probably a parameter null check and `q` a check on an expression's result. The names alone don't say that, and that is the whole problem.

The class already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. I'll use those directly rather than renaming or wrapping `F.a_2`. A local wrapper would just be another helper to look up. The standard names are recognisable to anyone who has read Kotlin-interop Java. They also match what the sibling classes are moving to: BaseBottomSheet, HomeFragment and PrivacyDialog get the same replacements, and HomeFragment and PrivacyDialog also move to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`.

The swap is one-for-one. Each check keeps its argument, its message string and its position before the code that uses the value. In onDismiss, the dialog check still runs before `super.onDismiss`, and the activity check still runs before `ScreenUtils.hideSoftInput`. In show, the manager check still comes before the reflective write to `mDismissed`, and the transaction check still runs before `add`. On a null, `Intrinsics` throws a NullPointerException naming the parameter or expression. If `F.a_2` threw a different exception type, any catch relying on that type would change behaviour. I should check that no caller relies on it. The only try block here wraps the reflection, and it comes after the manager check.

Beyond this file, every other `F.a_2` and `a_2` reference needs the same treatment, including the `a_2.o` calls, which become `Intrinsics.checkNotNull`. Some files use the fully qualified form and others import `F.a_2`, so I'll drop those imports and add the `Intrinsics` import where it's needed. Once no call sites remain, `F.a_2` may be removable, but I still need to check whether anything else reaches it.

A test should pin down that the guards still fire with the same names. It should pass null to onCreateView, onViewCreated, onDismiss and show on a concrete BaseDialogFragment subclass. Each call should throw a NullPointerException whose message mentions "inflater", "view", "dialog" or "manager". For show, the failure should happen before any transaction is started. A non-null pass through onStart should still set the window width from `calculateWidth` and wrap the height, confirming the checks leave normal flow untouched.